When remembered-password auto-login is on, the welcome screen shows a loading dialog and waits two seconds before logging in. If the user leaves the screen or the activity is destroyed during that wait, the delayed login still fires against a dead activity. That can crash the app or cause stray navigation and dialog errors. Leaving the screen should cancel the pending auto-login.

When the remember-password flag in SpUtil equals "1", the welcome activity creates and shows a loading dialog. It then starts an Observable.timer of 2 seconds on the io scheduler, observed on the Android main thread. The subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity is finished or destroyed within those two seconds, for example by back press or a config change, the callback still runs on the main thread. It then works with the loading dialog and this activity after they are gone. That probably leaks the activity and risks window-leak or bad-token errors.

I'll store the returned rx.Subscription in a field and unsubscribe it in a new onDestroy override, before calling super. A null check covers the path where auto-login was never started. I'm choosing a plain field over a CompositeSubscription because there is only one such timer here. A test should destroy the activity within the two-second window and check that the login callback never runs. It should also check that destroying without remember-password set does not throw.